On the invites and credits screen, every successful credits load adds another invites-and-credits view to the layout, and the earlier ones stay in place. After a reload the user sees the same block two or more times. Each load should show exactly one current block, replacing the old one.

In the success callback I store the credits on userSession after stripping the quotes. Then I build a new CustomViewInvitesAndCredits with scrollView and bannerHeight and add it to invitesLayout. Nothing removes the view from an earlier load, and the existing comment even says earlier views stay. So every repeat load stacks one more copy. I am planning to keep a field holding the last view I added. On success I remove that view from invitesLayout if it exists, then add the new one and store it in the field.

I could call removeAllViews on invitesLayout, but that layout probably holds other children, so I only want to remove the view I added myself. On the first load the field is null, so I skip the removal. The comment should describe replacement instead of appending. A test should run the load twice and check that invitesLayout ends up with a single invites-and-credits view, the newest one.